Several old-app tests answer the app's dialogs by reaching into Robolectric's latest dialog and clicking a button by its id. Each test repeats this detail. Dialogs should be answered through shared test support, so the tests read alike and the dialog handling lives in one place.

After tapping the first joint line, the trip test waits until `dialogText()` is non-empty. It then calls `ShadowDialog.getLatestDialog()`, finds `R.id.btnCancel` and performs a click to dismiss the line's notice. The refund test does the same with `btnConfirm`. So every test needs to know the dialog layout's button ids and import `ShadowDialog`. `OldAppTesting` already collects other shared gestures, such as the new `click` helper for screens that ignore a second tap. I will put dialog answering there too and call `OldAppTesting.cancel()` here. That lets me drop the `ShadowDialog` import.

I need to confirm what `cancel()` presses. The comment says the notice has one button, and today that button is `btnCancel`. The helper probably looks up the latest dialog and clicks that id, but I should check before relying on it. The helper can assume a dialog is showing because the preceding `await` on `dialogText()` guarantees one. The test should still pin down that dismissing the notice leads to the next screen returned by `next(list)`.